The code that builds the payment-method fetching use case appears twice. It is wired by hand in the payment method list injection and again in the offer view model factory. Both copies nest the same chain: the saved selection store, the cash-support checker, and the fallback use cases. If one copy changes and the other does not, the two screens can pick a different current payment method. There is one more repeat of this kind: the email view model builds its own user profile repository inline. Each of these graphs should be defined once and shared by every screen that needs it.

Today injectPaymentMethodList builds a PaymentFlow, a PaymentRepository and a SelectedPaymentMethodStore. It then nests FetchCurrentPaymentMethodForSelectedIdUseCase (with a CashSupportChecker over the flow), FetchCashSupportedPaymentMethodWithFallbackUseCase and FetchCurrentPaymentMethodWithFallbackUseCase inside FetchPaymentMethodsUseCaseImpl. createOfferViewModel in the Kotlin file repeats the same nesting, with the same configuration passed at every level but the innermost. The duplication is the whole problem. It is copy-paste wiring of one idea: the saved method, else one that takes cash where the settings allow it.

I'll put a single factory on AppComponent that takes the PaymentRepository and PaymentFlow as parameters. Inside, it reads the configuration and makes the store from appPreferencesProvider. I keep the repository and flow as arguments rather than creating them inside. The offer view model already holds its own payments and googlePay instances and uses them elsewhere, so the fetch use case should share those exact objects rather than get fresh ones. The payment list injection has no other use for the flow or repository in the code I'm touching, so it can just pass graph.createPaymentRepository() and graph.createPaymentFlow() inline. Its own configuration local is still needed, because it stays in scope for the rest of that method.

For the email view model, I replace the inline UserProfileRepositoryImpl construction with app.createUserProfileRepository(). I still need to confirm that this method builds the repository from the same network data source, cache data source and current-date factory. Otherwise I'd be quietly changing behaviour. In the Kotlin file, the imports for SelectedPaymentMethodStore, CashSupportChecker, FetchPaymentMethodsUseCaseImpl and the three fallback use cases become unused and should go. FetchCurrentBookingPaymentMethodUseCase remains imported. The `preferences` local in createOfferViewModel may still be used further down, so I'll check before touching it.

Behaviour should be unchanged. One subtle point: each call site now gets its own SelectedPaymentMethodStore inside the factory. That was already true before, since each site made one. A test should build the use case through the factory with a fake repository and flow, then check three things. A saved selection wins. With no selection, a cash-capable method is chosen only when the configuration allows it. And the result matches what the offer and list screens saw before.